On the edit-profile screen, picking an industry in the dialog and then cancelling still saves that industry when the profile is submitted. The field shows the last confirmed industry, but a different one is sent. Only a confirmed industry should be saved.

When the user taps "xiugai", the submit handler puts `professionId` into `params` straight from `workId`. Tapping a row in the industry dialog sets `works` and `workId`. The confirm button is what copies `works` into `zhiye`. Cancelling does not undo a tapped row, so `workId` can point at an industry the user gave up. The screen still shows the earlier confirmed one, yet submit sends the abandoned id.

I plan to stop writing `professionId` at submit time and put it into `params` inside the confirm branch, next to `zhiye.setText(works)`. That ties the saved value to what is displayed. If nothing is ever confirmed, `professionId` is simply not sent. The test should confirm "教育培训", reopen the dialog, tap "餐饮美食", cancel, then submit. It should check that the id sent is the confirmed one.